After a Lego courseware page loads and its data finishes loading, the bridge module still does not report itself as enabled. Anything that checks the bridge's enabled state to decide whether the page can be interacted with treats a fully loaded page as unavailable. Once the page's data load completes, the bridge should report enabled and stay that way until it is reset. This behaviour needs a regression test.

In LegoJsBridgeModule, the dataLoad handler logs the data URL and status, hands them to handler?.runScript, and returns an empty success callback. It never changes the module's state. So after "classroom.pageLoad" and then "lego.dataLoad", isEnabled() stays false even though the page has its data. From the fields it reads, isEnabled() probably depends on syncPending, and nothing on this path sets that flag. The smallest fix is to set syncPending = true in dataLoad before runScript runs, with a comment saying it holds until reset. I would rather not add a separate flag, because isEnabled() already reads this one. I still need to check which reset path clears syncPending and whether anything else sets it, so the meaning of "until reset" stays consistent. I also need to check whether the flag should depend on status. The test only sends "success", and I am setting it unconditionally.

In the test, I keep a reference to the module in a bridge field instead of building it inline in setUp, so the test can query its state. The new test calls classroom.pageLoad and asserts isEnabled() is false. It then calls lego.dataLoad with a data_url and status "success", and asserts that both isReady() and isEnabled() are true. This pins down both the state before data loads and the state after.